LookupByIdConfig, like its sibling parcelable classes in the people datalayer package, is built on helpers with opaque names: its base class, the argument checks in its Builder, its Parcelable creator and the calls in writeToParcel. A reader cannot tell what those calls do without opening each one. The class should use the readable safe-parcel and precondition utilities the rest of the package is moving to. The behaviour must not change: the parcel layout, field numbers, validation rules and error messages stay as they are, so existing callers and serialized data keep working.

At present LookupByIdConfig extends zzbig. Builder.addSource rejects source 3 with zzax.zzb and the message "CLOUD is not a valid source for Lookup." build() calls zzax.zzb(z), where z is true only if at least one source was added. The static initializer sets CREATOR to a zzk instance. writeToParcel uses overloads of zzbij.zza to open a header, write the sources int array as field 2 with false as the last argument, write the application type int as field 3, and close the header. All of these are the same kinds of operations as the named ones in the common internal and safeparcel packages. The sibling classes AutocompleteOptions, SessionContext and MatchToken are getting the same treatment, so this class should match them.

The mapping I plan is one-to-one. zzbig becomes AbstractSafeParcelable. Both zzax.zzb calls become Preconditions.checkArgument, keeping the same condition and the same message, or no message where there was none. zzk becomes LookupByIdConfigCreator. In writeToParcel, the begin call becomes beginObjectHeader, the int array write becomes writeIntArray, the int write becomes writeInt, and the close becomes finishObjectHeader. I am deliberately renaming only the calls and leaving the field names zza and zzb alone, because renaming fields is a separate concern and would spread into the creator.

The field ids must stay at 2 and 3, since renumbering changes the parcel layout. The creator class has to exist with the same read logic, and it probably also needs the same rename in another file. I should check for any remaining zzk references. Tests should cover three things. First, a config with sources and an application type round-trips through a Parcel unchanged. Second, addSource(3) throws IllegalArgumentException with the CLOUD message. Third, build() with no sources throws.